Cached chunk colour data sometimes fails to load. A single read from the cache stream can return fewer than the 16 × 16 bytes a chunk needs, so the chunk is dropped even though it is in the file. Loading every cache also leaves the directory listing open afterwards. Cached chunks should load reliably, with nothing left open.

In ChunkCache, each chunk is read by reading its two ints and then calling dis.read(data) on a 256-byte buffer. The chunk is kept only if that one call returns exactly 16 * 16. InputStream.read is allowed to return fewer bytes than asked for, and with buffered or compressed streams it probably often does. So a short read throws away a chunk that is really in the file. I will use readNBytes(data, 0, data.length), which keeps reading until the buffer is full or the stream ends. I keep the existing check so that a truncated file at end-of-stream still drops its last partial chunk instead of keeping garbage. I considered readFully, but it throws on EOF, and that would change how a truncated cache is handled.

loadAll calls Files.list(cacheDirectory) and never closes the returned stream, which holds a directory handle. I will wrap it in try-with-resources as a Stream<Path>, which needs the java.util.stream.Stream import. A test should cover a cache file served in small chunks and check that every chunk loads.